The dynamics-processing code that reapplies equalizer bands, with or without bass boost, no longer builds. It reads the bass boost strength from StaticBassBoost under a name that the class does not declare; the class calls that value bassboosStrength. It also passes the profile's per-band millibel offsets where the band-setting calls now expect Float values. Until this is fixed, the app cannot be built, so profile and bass boost changes cannot reach the audio effect. I want these calls to compile again and to apply the same values as before.

In the 5-band profile branch, when StaticBassBoost.isBassBoostActive is true, the code calls StaticBassBoost.setBassBoostStrength with StaticBassBoost.bassBoostStrength and StaticProfile.milliDBDifA through milliDBDifE. Otherwise it calls setBands with those five offsets. The live-level branch and both 10-band branches also read StaticBassBoost.bassBoostStrength. But StaticBassBoost's own code adds a property called bassboosStrength to band A, so bassBoostStrength probably does not resolve. The milliDBDif values are passed straight to Equalizer.setBandLevel in StaticEqualizer, so they are most likely Short. Elsewhere, setBands is now called with toFloat() arguments and setBassBoostStrength gets levelA * 100f, so both probably take Float band levels now.

I keep the existing property name, even though its spelling looks unclear. StaticBassBoost uses it internally and in its strength setter, so renaming it would spread the change into code that already works. Adding an alias would leave two names for one value. For the offsets, I could change the milliDBDif fields to Float. I won't, because StaticEqualizer hands them to setBandLevel, which needs Short. Converting with toFloat() at these two call sites keeps the stored type as it is and satisfies the Float parameters.

The conversion from Short to Float is exact for any millibel value, so each band gets the same number it would have received before. This path does not rescale, unlike the live-level branch, which multiplies by 100f. In the 10-band branches, only the strength reference changes; the Static10BandProfile.dBDif values and the level1 to level10 arguments already go through unchanged. The strength itself also passes through unchanged. Related code in StaticEqualizer, StaticBassBoost and StaticProfile is being moved to Float values in the same effort, and the remaining callers of setBands and setBassBoostStrength still need a look to confirm they match.

First, the project has to compile. Beyond that, a test should set known milliDBDif values, such as a negative, a zero and a positive value, with bass boost on. It should check that setBassBoostStrength receives the current bassboosStrength and the same five values as Floats. The same setup with bass boost off should reach setBands with identical values. A 10-band case should confirm that the strength read from StaticBassBoost is the one passed in.